The response models that build themselves from JSON, such as Currency, Driver, Place, State, City and Supplier, still parse fields through a field-parsing helper that sits in a loose, unnamed package. It should live with the handset model code instead. Every model should use that one shared helper, and the parsed values should come out exactly as they do now. Each model's JSON constructor should keep reading the same keys and filling the same fields.

Currently Currency's JSONObject constructor reads code, name, decPoint, decimals, prefix, suffix, thousandsSep and topCurrency through JsonResponseParser's parseStringField, parseIntField and parseBooleanField. The other response models do the same. I want these calls to go to the parser in com.syralor.handset.model.utils, which one of these files already imports from for another utility, the OpeningTimesComparator that Place uses. I assume that class, JSONParser, exposes static methods with the same names and signatures. So in each model I only change the import and the class name at each call site. I keep the field names and keys as they are, and I leave odd points untouched: Currency's decimals string field is never set, and Driver's preRegStatus valueOf can still throw on an unknown string. Trying to fix those here would blur a move that should change no behaviour.

The thing to check is that JSONParser does the same thing on missing or null keys: what parseStringField returns for an absent key, and what parseIntField and parseBooleanField default to. Currency's mNumberDecimals and topCurrency, Driver's age and Place's payNow ids all depend on that. Other files that use the old helper, and City's AlphabeticalItem import, need the same move. A test should build a Currency from full JSON and from JSON with keys missing, and check that the fields match the old results.